Tests that need a fragment running inside a FragmentActivity, the way the tab host holds it, have no shared way to set that up. The helper exists only for the list-screen tests. Other tests, such as the cartoon fragment test, repeat the activity and transaction boilerplate by hand. Any test should be able to host a fragment in one call.

Right now the fragment-hosting helper is a static method on the package-private ScreenTest in the ui package. It builds a FragmentActivity directly through Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and returns the decor view. CartoonFragmentTest lives in ui.fragment and extends AppTest directly, so it can't reach that helper and copies the same steps inline. I'm moving the helper up into AppTest as a protected static, so every test subclass gets it. ScreenTest still extends AppTest, so its callers keep using the same name.

Inside AppTest I'll build the activity with the existing open(Class) helper rather than calling Robolectric directly. That keeps activity creation on one path. I should check that open's Intent-based launch suits a bare FragmentActivity. Then ScreenTest can drop its copy along with the Fragment, FragmentActivity and Robolectric imports. CartoonFragmentTest can call host(new CartoonFragment()) and use findViewById on the returned view. The existing tests that call the helper should pass unchanged.